In the filter bottom sheet, the local variable that holds the host activity is named `fragmentEarningDetails`, but it is an `EarningDetailsActivity`, not a fragment. The misleading name makes the apply and clear handlers harder to read. Please rename it in both places so the name says what it holds. Behaviour should stay exactly the same.

Two places in BottomSheetFragment take `getActivity()`, cast it to `EarningDetailsActivity`, check for null, and call `onResume()` so the host reloads with the filter just saved or cleared. The first is the apply handler, after writing `Consts.SERVICE_LIST`. The second is the clear path, after blanking `IS_CONFIRMED` and `SERVICE_LIST`. Both store the result in a local called `fragmentEarningDetails`. That name suggests a fragment. The comment next to it already says the host must be an EarningDetailsActivity, so the name contradicts the code around it.

I'll rename the local to `earningDetailsActivity` in both spots. The cast, the null check, the `onResume()` call and `dismiss()` stay as they are. I'm not moving this into a shared helper or changing the cast approach, because this is only a naming fix. Since behaviour doesn't change, there's nothing new for a test to check. The only thing to confirm is that applying or clearing the filter still refreshes the host and closes the sheet.